The game-finished dialog, its review-prompt listener and the games refresh handler only accept a ThemedActivity. Screens that derive from BaseActivity, such as the games list, cannot show the end-of-game dialog or use that refresh handler. They should accept any BaseActivity so every screen can use them.

GameFinishedDialog keeps a ThemedActivity field, and its public constructor also takes one. So does the static shouldShowReviewPrompt, which casts the activity to Context to ask AppLinks.isMarketInstalled. GameFinishedReviewListener and LoadAndRefreshHandler hold the same narrow type. The games list screen extends BaseActivity, so it cannot hand itself to these classes. I could add a second constructor, or cast at each call site. Both are clumsy. Widening the declared type to BaseActivity is simpler, provided BaseActivity offers everything these classes use. Because the dialog hands the activity to GameFinishedReviewListener, the dialog and listener have to change together. The same goes for LoadAndRefreshHandler and its QuizRequestSender caller.

I still need to check whether ThemedActivity extends BaseActivity. If it does, existing callers keep compiling. If it does not, each call site that passes a ThemedActivity needs a look. I also need to check that nothing in the dialog or listener calls a method that only ThemedActivity has. The Context cast in shouldShowReviewPrompt should still hold as long as BaseActivity is an Activity. A test should build the dialog from a plain BaseActivity subclass and check that it shows. It should also check that the review prompt still takes the market-not-installed path when the market check throws.